The insurance search screen keeps its presenter in a field named `presenter22`. The number tells a reader nothing and seems to be a leftover of some numbering scheme. Other activities use the same kind of odd numbered names (`presenter16`, `presenter10`, `presenter2` and so on). The presenter field should just be called `presenter`, so the activities read the same way and the code is easier to follow and search.

`InsuranceHomeSearch` declares a private `InsuranceSearchPresenter presenter22`. It creates the presenter in the setup method, right after `initialSearchSettings()` and `setIsAdvanceView(false)`, then wires it with `setView(this)` and `setContext(this)`. The search path uses it to call `callSearchInsurance` with the formatted inception and end dates, the passenger counts, the date of birth, the country codes, `planCode`, `benefits` and the infant count. None of that behaviour is wrong. The problem is only the name, whose suffix means nothing. The same pattern shows up across the activities being renamed alongside this one, so I'm treating it as one cleanup.

I'll rename the field to `presenter` and update every reference, keeping the order of the calls and the arguments exactly as they are. Nothing should change at runtime. Before picking the name, I still need to check that nothing in `BaseActivity` already declares a visible `presenter` field or member that this one would shadow. I also need to check that no other code in the file, or any reflection or binding, refers to `presenter22`. No new test is needed. The existing build and any search tests should pass unchanged, and that confirms the rename is purely cosmetic.